In the heart-rate upload method, the JsonParser instance is named `body`, which suggests it holds the request body. A throwaway `tB` then holds the parsed content. Rename these so the code reads clearly, without changing the request that is sent.

Right now uploadHeartRate builds a JsonObject called params. It creates a JsonParser and stores it in a variable named `body`. It parses the serialized content string into `tB`, then adds that to params under "content". The name `body` is misleading, because the parser is not the request body; params is. `tB` says nothing at all. I'm renaming the parser to `parser` and passing `parser.parse(content)` straight into `params.add("content", ...)`. That drops the temporary.

I am keeping the parse-then-add approach and not switching to addProperty with the raw string. The comment explains that content has to stay a JSON value rather than a quoted string. The same call order also means any parse failure still throws at the same point. The uid conversion and logging stay as they are. Nothing else needs to change. The request sent should be identical, so a test should check that "content" is still a JSON object and not a string.